Today getAssociation on ManagedObjectWrapper returns List<Object>. So a caller reading service-profile associations or faults has to cast every element by hand. The getter should hand back the list typed the way the caller reads it. For SERVICE_PROFILE that is wrappers, and for FAULTS and CHILD_FAULTS it is managed objects. Callers and tests can then use the results directly.

Right now getAssociation just pulls the list for the given AssocType out of the associations map and returns it as List<Object>. The contents differ by type. SERVICE_PROFILE entries are ManagedObjectWrapper instances, and FAULTS and CHILD_FAULTS hold ManagedObject instances. So every reader ends up casting per element, or copying into a typed list. I don't want to split this into one getter per association type, because that would widen the API. Instead I'll make the method generic in T and cast the stored list once, with @SuppressWarnings("unchecked").

The cast is unchecked. A caller who asks for the wrong T gets a ClassCastException only later, when an element is read. The javadoc should state which type goes with each AssocType. If the map has no entry for the type, the method presumably still returns null, as it does today. Existing callers that assign the result to List<Object> should still compile through inference, but they need a check. A test should read the FAULTS of a service profile and of a port channel and check the fault DNs.